Reopening a chart from the private record list does not always give back the chart that was saved. Those records keep only part of the input: real-solar-time, longitude use, the longitude and the location are never stored. They also store the solar date and time after the summer-time correction rather than what the user typed, so a restored chart can come out wrong. Saved notes already keep the full entered input. Private records should keep and restore exactly the same input as notes, so that reopening a chart from either place gives the same result.

Today PrivateRecordStore.save builds its own JSON line. It writes the flags solar, leap, nohour, zwz and dst, the question under "name", and an int array "d" holding solarYear through solarMinute, the lunar year, month and day, and sex. restore reads that array back into those fields. Meanwhile UserNote builds a separate object that writes inputYear, inputMonth, inputDay, inputHour and inputMinute, together with useRealSolarTime, useLongitude, longitude and location, under other key names. So the record store both drops the real-solar-time and location settings and saves the solar fields instead of the entered ones. If those fields hold the summer-time-corrected values, as I expect, restoring a record with summerTime set probably applies the correction twice.

Rather than copy the missing keys into the record store and keep two hand-written lists that can drift apart again, I'll move the note format into CalendarState: one method that builds the input object from the entered values and one that reads it back. UserNote then calls these and adds its "inputtype" and "numbers". PrivateRecordStore adds "at", "title" and "time" to the same object and passes the whole line to the restore method, so the "d" array and the JSONArray import go away. The added keys do not collide with any input key. The note format stays as it is, so existing notes still load.

Record lines already written in the old format lack "year" and the other new keys, so restoring one will throw a JSONException. restore already declares throws Exception, but I still need to check how its caller treats that failure. A test should save a record with summer time, real solar time and a location set, restore it, and check that every input field comes back as entered and that notes still round-trip unchanged.